The application class does not build as it stands, and WorkManager has no way to create our workers with their dependencies. The class says it provides WorkManager configuration but never hands one over. It also reads the session store from a component field under a name the component does not expose. The periodic-interval warning relies on a WorkSpec tag constant as well. I want the application to give WorkManager a configuration that uses our injected worker factory, so that FileWorker and UpdateCurrentDateWorker get their dependencies. I also want the class to compile against the component as it is now.

The class implements WorkConfigurationProvider but never supplies a configuration, so WorkManager falls back to its default factory. That factory cannot construct FileWorker or UpdateCurrentDateWorker, which need a PreferenceEditor over the session store. The fix is to override the provider's configuration property and return a Configuration built with our workerFactory, which is probably populated during the injection in onCreate. I'm using this on-demand hook rather than initializing WorkManager by hand in onCreate because the interface is already declared for that purpose. It also means WorkManager reads the factory only when it first needs it, after injection has run. Because it is a getter, a fresh Configuration is built on each read. That is cheap, and it always reflects the current factory.

The component now names the fields other classes read after their bindings. Binding 0, which used to be provider0, is sessionStoreProvider. serviceAnalyticsProvider and fileWorkerProvider now match the names this class already uses. So the session store lookup has to switch to the new name, and it must still resolve to binding 0, not some other provider.

MapFactory.create is generic in K and V, and it infers them from the assignment target. I'm therefore giving the worker map an explicit Map<String, WorkerProvider> type; without it the call has nothing to infer from. In the periodic scheduling path, the warning for intervals under 900000 ms currently uses WorkSpec.TAG. I'm switching it to WorkLogger.tagWithPrefix("WorkSpec") so the tag comes from the logger's own prefixing and no longer depends on that constant. The logged message text stays the same.

A test should check three things. The configuration's worker factory is the injected instance. preferenceManager is the SessionStore from binding 0. An interval below 15 minutes logs the warning under the prefixed WorkSpec tag.